The send-money screen no longer builds against the shared session manager. It still uses older member names for the recipient codes, the saved amount, session-header parsing, cookie handling, XML text escaping and session-timeout handling. Its request header overrides also don't match the networking library's signature. The other recipient screens have already moved to the current session API, and this fragment needs to match them. Separately, pressing Enter in the notes field should hide the soft keyboard, but today it does nothing. The screen should compile, behave as before, and let Enter dismiss the keyboard.

Right now SendMoneyFragment talks to the session object through names it no longer provides. These are recipientActiveCodes, transferAmount, saveSessionHeader, loginRequested, loginReason, redirectToLogin, saveCookies, getCookieHeader and encodeText. ManageRecipientFragment and EditRecipientFragment are moving to parseSessionHeader, flagged, sessionState = 1, logout(context) and recipientCodes. SendMoneyNewRecipientFragment is moving to approvalAmount for the restored amount. For consistency, this fragment should use the same members rather than keep its own aliases. So recipientCodes replaces recipientActiveCodes everywhere it is built, filled and read by the spinner. approvalAmount replaces transferAmount in both restore paths. parseSessionHeader replaces saveSessionHeader in all three response handlers. On error code 1000, each handler sets flagged and sessionState and calls logout. The nickname and memo go through escapeXml when the calculateServiceFee envelope is built.

Cookies need a bit more care than a rename. Each parseNetworkResponse currently hands response.headers to the session. That map probably holds only one value per header name, which can drop repeated Set-Cookie entries. I'll pass response.allHeaders to storeCookies instead so every header line reaches the session. The outgoing Cookie header then comes from getCookie(). The logging line still reads session.cookieHeader, and that field should stay valid, but I still need to check it.

The three getHeaders overrides call super.getHeaders(), which in Volley declares AuthFailureError. Without a throws clause on the override, that call won't compile. Adding AuthFailureError to each override's signature, and importing it, is the smallest correct fix. Catching the exception inside would hide a failure the request pipeline already knows how to report. The merge order stays as it is: custom SOAPAction, Content-Type and Cookie entries are put first, and the base headers override them.

The notes field listener has a real logic bug. It compares keyevent.getAction() with KeyEvent.KEYCODE_ENTER, which mixes an action constant with a key code. That makes the condition effectively never true, so Enter never hides the keyboard. Checking for ACTION_DOWN together with KEYCODE_ENTER gives the intended behaviour and fires once per press instead of on both down and up.

A few edge cases stay as they are and should keep working. recipientLabels carries a placeholder at index 0, so the spinner subtracts one before indexing recipientEmails, recipientCodes and recipientNicknames. Renaming the code list must not touch that offset, and the list has to be reinitialised alongside the others when the recipients are fetched. The amount restore still formats with "$%.2f", so a stored "15" shows as "$15.00". The PassFrom path still relies on requireNonNull. I also need to confirm that every other caller of the old session names is updated in the same pass, or the build will still fail elsewhere.

Tests should pin down four things. An Enter key-down in the notes field hides the keyboard, and a key-up does not trigger a second time. A timeout response with code 1000 sets flagged and sessionState to 1 and calls logout. Selecting recipient n picks code and email n minus one. A restored approvalAmount of "15" appears as "$15.00". A request-level check that the Cookie header equals getCookie() and that base headers win on conflicts would also be worthwhile.